Scanning a product at a store should add to the cart the customer already holds there, so the quantity builds on what is in it. Today the scan screen has no way to load that existing cart. The scan view model's naming is also misleading: the second barcode argument is called a quantity but is passed along as the store.

Today `validateBarCode(barcode, qty)` posts `ScanState.Loading`, then launches a coroutine that calls `repository.getProducts(barcode, qty)`. A `ProductResult.Failure` becomes `ScanState.Failure()`, which defaults to "Barcode is not valid". The second value goes straight into the product lookup. It is probably the store id, which I still need to confirm against `TalvoRixClient.getProducts`. I am renaming the method to `validateBarcode(code, storeId)`. I am also renaming `Success.list` to `products`, so anything reading `.list` has to be updated.

The scan fragment now observes `cartLiveData` and `cartState` from the base `CartPageViewModel2`, not separate scan-specific live data. So I want a thin method that forwards to the inherited `getExistingCartList(accessToken, storeId)`. That keeps one cart-loading path and one place where results are published, and avoids a second copy of the fetch. `clearState` still resets only `state` and `cartState`, not `cartLiveData`, so I should check whether a stale cart result gets redelivered when the observer re-attaches. Tests should pin down three things: the store id reaches `getProducts` unchanged, failure yields Loading then Failure, and the existing-cart fetch publishes on `cartLiveData`.